The case-class companions in the game and game-list model return their extractor results through opaque Scala types named `ak`, `am` and `bu`. Nobody reading `PlayingGame$.unapply` can tell that it yields an optional tuple. The signatures and bodies should use the standard `Option`, `Some` and `None` types so they are readable and match what Scala callers expect.

`PlayingGame$.unapply` today returns an `am` of a four-field `ce` tuple. It yields `ak.a` for a null game and otherwise a `bu` wrapping gameId, players, tokens and turn in constructor order. Those single-letter names are unclear. From how they are used, `am` behaves like `Option`, `bu` like `Some` and `ak.a` like the `None` singleton, which the sibling companions treat the same way. I want to express that with `scala.Option`, `scala.Some` and `None$.MODULE$` instead of adding comments to explain the letters. The null branch still needs the raw cast through `Option`, because `None$` is not generic in Java. I leave `ce`, `cj` and `be` alone, since their readable names are less certain.

The static forwarder on `PlayingGame` has to change its return type with this, and so does `canMoveToken`, which reads the rolled number by testing `instanceof Some` and calling `x()`. The other companions move the same way. A test should pin that `unapply(null)` equals `None$.MODULE$`, and that a real game gives a `Some` whose tuple holds the four fields in order.